When a picture is saved while the storage card is reported as not mounted, the picture viewer asks the system to rescan the whole external storage root. Instead, only the saved picture should be registered so it appears in the gallery, and saving should not risk failing on newer Android versions.

In the download handler, the mounted branch already scans the saved file and calls ScreenUtils2.notifyMediaStore. The else branch instead sends an ACTION_MEDIA_MOUNTED broadcast with a file:// URI for Environment.getExternalStorageDirectory(). As I understand it, newer Android versions reserve that broadcast for the system and reject it from ordinary apps. Even where it works, it makes the system rescan the whole storage root just to pick up one image. The path of the saved file is already in msg.obj, so I pass that single path to MediaScannerConnection.scanFile with null MIME types and no callback.

PicsWatchGalleryActivity has the same fallback, and I change it the same way so the two viewers behave alike. The Intent, Uri and Environment imports here may become unused, which needs a look. A test should check that the unmounted path requests a scan of exactly that file, sends no broadcast, and still shows the success toast.